Shift-clicking in the backpack (bound inventory) screen does nothing today: no stack moves between the player's inventory and the backpack in either direction. Quick-move should work like a normal chest. A player's stack goes into the backpack, and a backpack stack goes back into the player's inventory, merging with matching stacks where it can. The held backpack itself must stay where it is.

BoundInventoryMenu overrides m_7648_, the quick-move handler, and always returns ItemStack.f_41583_, the empty stack, so every shift-click is ignored. I want the usual container pattern. I take the clicked slot's stack and keep a copy to return. The backpack slots come first and the player's 36 slots last, so the split point is f_38839_.size() - 36. From a backpack slot I call m_38903_ over the player range in reverse. From a player slot I call it into the backpack range going forward. If the stack is empty or nothing merges, I return empty. If the merge drains the source, I put an empty stack back into the slot. Returning the copy is fine because merging changes the source stack in place.

The tricky case is the backpack item itself, in the player's inventory. In the test it sits in slot 0 and is the stack passed to the menu. Shift-clicking it must not move it into its own inventory. I'm not sure merging alone prevents this, so I should check whether the bound slot or the backpack's handler refuses it. The test pins it down. Moving inventory slot 9 (40 cobblestone) empties that slot and fills backpack slot 1. Moving it back tops up slot 20 from 10 to 50 and empties the backpack slot. Quick-moving menu index size + 27 returns empty and leaves the same pack stack in inventory slot 0.